The mini-game tests share a helper with an unclear name, and its single "earned and back" step mixes checking the coin and progress outcome with leaving the game. The helpers should be easier to read, with those two concerns separated. Exiting should become explicit at the end of each test. Each test should also let the game settle for a moment before it starts asserting on game state.

Today BalloonTest, like the other per-game tests, opens its game through Games3.open, reads the starting progress with Games3.bar, starts with Games3.play, and finishes with Games3.earnedAndBack. That last call both checks the earned coins against the bar value and navigates back. The helper is being renamed to MiniGames, with bar becoming progress. earnedAndBack splits into assertEarned and an explicit exit(host, -1, 0). Then a test states on its own line that it leaves the game, and tests could later exit differently. I'm not guessing at what -1 and 0 mean beyond matching the shared call used across the tests.

After play I add host.play(0.6f) before the first assertion on bl.instructions. My guess is that the game screen needs a short moment to come up after the play tap. All sibling tests get the same update, including FallDown, which drops its reflection helper for MiniGames.get. The test should still confirm that coins rose, the crash reset, instructions are showing again, and the earned check passes before exit.